When the uber-mine job starts at home, the friend clears its own spot before it looks for ore, and that destroys things like a lantern hanging over its head. The job should still start and announce what it is looking for, but decorations around the start spot must stay intact.

On the first tick, UberMineGoal calls prepareStep on the skeleton's current feet position with no direction before chatting "Looking for …". The same call runs again at the end of the reset path, after walkTargetOrePos, walkStallTicks and lastWalkPos are cleared. prepareStep clears the column around the feet so the friend can move. At home this wipes out placed blocks, for example a lantern two blocks above the friend. The existing hasProtectedBlocks check seems to fit this case. When the column contains protected blocks, I skip the preparation and leave the column as it is. I only make the call conditional at these two standing-still spots. I do not change prepareStep, so tunnelling keeps its current behaviour. Whether hasProtectedBlocks really covers lanterns and the full column that prepareStep touches still needs a check.

A test should start the job with a lantern placed two blocks above the friend and no ore in reach. After a few ticks it should confirm that the owner hears "Looking for coal" and that the lantern is still there.